The layout code is hard to read and maintain. Layout has a method called newLayout() that does not create a layout at all: it only returns the layout's file name (the name plus ".layout"). Constructor and setter parameters are named arrayList, str and i. The code also uses raw Iterator, ArrayList and TreeSet types with manual casts and explicit boxing. I'd like this cleaned up so names say what things are and collections are properly typed, across Layout and the code around it that saves, reads, previews and deletes layouts. Behaviour, including the file names on disk, must not change.

Right now Layout's file-name helper is called newLayout(), and it returns this.name + ".layout". The first constructor calls it to build this.file, setName calls it to compute the renamed file, LayoutSaver calls it for the write path, and WidgetFragment calls it when a removed layout has no file yet. The name reads like a factory, which is misleading at every call site. Both constructors also take parameters named arrayList, str and i. They walk the widgets with a raw Iterator, cast each element to BaseWidget, and wrap type in Integer.valueOf before adding it to a raw new TreeSet(), even though the field is already declared TreeSet<Integer>.

I'm renaming newLayout() to getFileName(). I'm keeping it a method rather than caching the name in a field, because setName changes this.name and the file name has to follow it. The constructor comment about assigning this.name before the call stays true, so I'll reword it for the new name. The parameters become widgets, name, background and so on. The iterators become Iterator<BaseWidget>, the set becomes new TreeSet<>(), and autoboxing replaces Integer.valueOf, which gives the same Integer. I'm leaving the loops in place instead of switching to for-each, so the change stays mechanical and easy to review.

Every caller of the old name has to move with it, in the same change: LayoutSaver.save, the delete path in WidgetFragment, the constructor and setName. The same cleanup fits the neighbours. LayoutSaver gets editor, position and layoutNames. LayoutJsonReader and LayoutJsonWriter get widgets. LayoutNames.uniqueName and LayoutPreviews get typed iterators without casts. In LayoutPreviews, assigning getWidgets() to ArrayList<BaseWidget> only compiles cleanly if WidgetView already returns that type, which it probably does; the compiler will tell me. A project-wide search for newLayout should come up empty afterwards.

No behaviour should change, so tests should pin the existing contract. getFileName() for "Race" returns "Race.layout". A layout built with widgets of several types has exactly those types in widgetTypes, and addWidget adds the new one. setName moves the file under the game directory to the new name. LayoutSaver still writes to the current name's path rather than to layout.file.